When a product image fails to load in a list row, the placeholder "no image" icon appears, but the loading spinner keeps spinning over it forever. That makes the row look stuck. The spinner should disappear whenever loading ends, whether the image loaded or failed.

The image-load callback for list rows, ListImageLoadCallback2, implements com.c.b.m. Its success path hides the spinner. Its failure method, b(), only sets holder.productImage to R.drawable.icon_product_no_image and leaves holder.imageProgressBar visible. The class comment even says the spinner is hidden only on success. So a failed load leaves the placeholder with a permanent spinner on top. In a recycled row, that visible state could also carry over until a later load succeeds.

The fix is to set imageProgressBar to View.GONE in b(), alongside the placeholder. I'm using GONE to match the success path rather than INVISIBLE, though the success path probably deserves a quick check to confirm that. I also need to update the class comment and the failure comment so they describe the new behaviour. A test should simulate a failed load on a row and assert that the placeholder is shown and the spinner is GONE.